The composable dispatch class, which draws the app's fixed UI blocks (the "Connection Status" header, the language and back-arrow icons, the timer icon, a spacer, and the dialog and list texts), calls toolkit names the rest of the app does not use. Its base interface, modifier and layout-policy types, composer calls, icon builder types and icon caches all use that foreign vocabulary. So the class cannot build or be hosted in a compose view. I want it to work against the real toolkit so that every kind shows its text or icon (with the right content description) and the empty kinds show nothing.

Today ComposableDispatch implements BinaryFunction and switches on its byte kind. Each UI-block case casts its two arguments to a UiComposer and an int of flags, then draws a block. It builds this from names like Common.spacer, Spacing.height, UiModifier, LayoutPolicy, BoxPolicies.forAlignment, composer.compositeKey, currentLocals, startNode/endNode, VectorIcon, VectorIconBuilder, SolidFill, PathCommands and IconViews.icon. Those are not the toolkit names the rest of the app speaks. The plan is to bind the class to the real API and leave the logic of each case alone: the same shouldRender guard on flags, the same inserting branch choosing createNode or reuse, the same setter order, the same icon paths and the same text arguments.

Most of the work is a direct rename. The interface becomes Function2. The modifier type becomes Modifier, and the policy becomes a MeasurePolicy from Boxes.measurePolicy. The composer reads compoundKeyHash and currentCompositionLocalMap. Materialising goes through ComposeHelpers.materialize. The sp unit comes from Units.sp, and icons are drawn with Icons.icon. The icon types become ImageVector, ImageVectorBuilder, SolidColor and PathBuilder, and the fill colour is Palette.Black.

A few spots are more than a rename, and I need to read them closely. The spacer in case 0 changes argument order: the composer goes first, and the height modifier now chains off EmptyModifier.INSTANCE rather than standing alone. The alignments map to named constants: the centred box uses Layouts.Center, and the start-aligned icon box uses Layouts.TopStart. The node bracketing becomes startReusableNode paired with end(true). The comments that describe that sequence have to be updated with it, or they will name calls the code no longer makes.

The two cached icons, the language icon and the back arrow, currently live in two different holders, UiValues and IconHolder. I will point both at IconCache. The build-once pattern stays as it is: check for null, build, store, reuse. Only the holder changes. The comments that name the holder need the same update. The 45-square sizing of the language icon moves to the same Sizes.size helper used for the 20-by-20 box. The timer icon comes from IconSet.timer(). Several other names (UiNodes setters, NodeUpdater, LayoutNodes.factory, Palette.foreground, AlignModifiers, PathDefaults) stay as they are. I still need to check that each of them exists under those names in the toolkit, because anything I miss will only show up when the class is hosted.

Some edge cases matter here. In the back-arrow case, some line nodes are added straight to path.nodes. Because the list is shared, the ordering has to stay exactly as written. The language icon's addPath must still receive path.nodes after close(), or part of the glyph will be dropped. The content descriptions stay null for the language icon, "Back" for the arrow and "Timer" for the timer.

The test should host each kind in a ComposeView inside a Robolectric activity and walk the view tree. For the text kinds, each should show exactly its one string, for example kind 5 "Connection Status" and both 29 and -1 "Scheduling error". That -1 result probably comes from the default branch. Kinds 3, 4, 6 and 16 should leave the view with no children. For the icon kinds, kind 7 should show an image with no description, 20 one with "Back" and 23 one with "Timer". That ties the cache and builder renames to something visible, and not just to the class compiling.